In the search side filter, the sub-brand child rows show nothing from their data. The binding for list_item_search_lnb_brand_child2 only stores its variables and clears its dirty flags. As a result the brand name, item count and recommend badge never appear, the enabled/checked look is never applied, and the divider shows under every row. The row should show the brand's name, count and badge, and be styled by its enabled and checked state. The divider should be hidden under the last row, so users can read and pick brands.

Today executeBindings in ListItemSearchLnbBrandChild2Binding takes the lock, zeroes mDirtyFlags and returns. The model, a FilterLnbChildItem2, is stored and never read, so textTitle, textCount, textRecommend and middleDivider keep their layout defaults. The sibling child-category and root bindings are getting the same treatment, reading their model under a dirty-flag mask and pushing values into views. I'll follow that pattern here so the rows behave alike.

I snapshot the flags under the lock, then work outside it. When the model bit (2) or the invalidate-all bit (8) is set, so mask 0xa, I read name, count, badge, enable, checked and lastRow from the model, guarding against a null model. On a null model the defaults are null strings, false booleans and a null lastRow. ViewDataBinding.safeUnbox turns a null lastRow into false, so the divider then shows. The title gets its text and then LnbFilterBindings.setSubBrandItemTitle for the enabled/checked styling. The count goes through setChildCategoryCountRoundText and the enabled adapter. The recommend label uses visibleGone with the badge plus its own enabled adapter. The divider is GONE only when lastRow is true.

Unlike the category rows, I don't set a click listener or the selected state here. For brand rows the tap and selection belong to FilterAdapter, and binding them would fight the adapter. That is probably worth confirming in FilterAdapter before relying on it. The class comment should be updated to match. Tests should pin down a few cases: text, count and badge visibility for a given model; the divider hidden only when lastRow is true and shown for null; and no crash with a null model.